The game's screen code uses several different names for the same engine pieces. Fonts are reached through Fonts, FontFactory or FontBank. The running app appears as Engine or Director, and the animation helper goes by more than one name. ScoreListScreen still uses the old font helper and animation helper. It should use the same names as the rest of the game, so the screens read and build consistently.

ScoreListScreen fills listConfig with fonts from Fonts.getFont: font 6 for both title and body, and font 3 for the body when there is at most one category and one period. When the selected category or scope actually changes, it calls UiEffects.cycleAnimation. The other screens are moving to a single naming. ConfirmScreen and ProfileScreen now take fonts from Font.getFont, and ScoreSubmitScreen calls ScreenUtil.cycleAnimation. So this file has to follow, or it will reference names that no longer match the others.

I'm changing only the names, not the behaviour. The import becomes mojo.Font and the three font lookups become Font.getFont with the same indices, 6, 6 and 3. The two animation calls become ScreenUtil.cycleAnimation, still guarded by the same "value changed" checks. I considered keeping small wrappers under the old names, but that would keep the split naming alive, so I'm renaming the call sites directly. The colour values and the font-3 condition stay exactly as they are. Other users of the old names still need a sweep, and whether the old classes go away probably depends on that sweep. A test should check that the right fonts land in listConfig, including font 3 for the single-category, single-period case. It should also check that cycleAnimation fires only when the category or scope really changes, not when the same one is selected again.